In the view binding class for the playback stoppage dialog, the app bar is named `appBarLayout2` in the private constructor and in `bind`. The view id it looks up is `R.id.appBarLayout`, so the trailing "2" is confusing and hints at a second app bar that does not exist. Please give it a name that matches its id so the class reads plainly and stays consistent with how the other views are named.

Right now `bind` looks up `R.id.appBarLayout` with `ViewBindings.findChildViewById`, stores it in a local called `appBarLayout2`, jumps to the missing-id branch if it is null, and passes it to the private constructor. The constructor takes it as a parameter of the same name but never assigns it, which fits the Javadoc note that the app bar is checked in `bind` but not kept as a field. Nothing in the class explains the "2" suffix. The other locals, such as `stoppageList`, match their ids, so this one stands out.

I rename the local and the constructor parameter to `appBarLayout` and update the argument at the `new PlaybackStoppageDialogBinding(...)` call. The name does not clash with anything in the class because there is no field for it. Behaviour stays the same: the same id is looked up, the null check still breaks out to the missing-id error, and the constructor arguments keep their order. The constructor is private and the rename is local to the class, so no callers elsewhere need to change. A missing app bar still makes `bind` report the resource name of `R.id.appBarLayout`, unchanged.